The task screen fragment no longer lines up with its layout's generated view binding. It still refers to the three count badges, the three entry rows (daily task, exchange, achievement) and the top guideline by names that FragmentTaskBinding probably no longer generates, so the module fails to compile. Other screens are being moved to the same kind of descriptive binding names. I want this fragment to use the names the binding exposes now, and to behave exactly as before: the same badge visibility rules, the same running total, the same guideline position and the same click handling.

The fragment reads every view through getBinding(). It uses tvRoutineCount, tvAchievementCount and tvExchangeCount for the badges, guideTop for the guideline, and layoutRoutine, layoutExchange and layoutAchievement for the clickable entries. The view ids behind these fields were probably renamed to descriptive names. Those names are dailyTaskBadge, achievementBadge, exchangeBadge, guideline, dailyTaskEntry, exchangeEntry and achievementEntry. Once the ids change, the generated FragmentTaskBinding drops the old fields and every one of these references breaks. Other classes are being moved to readable names in the same way: UnregisterAccountActivity and UserFragment. So the fix belongs in the call sites, not in the layout.

I could rename the ids back in the layout, but that would undo the naming cleanup and leave this screen out of step with the rest. A thin wrapper that maps old names to new ones would add code that does nothing useful. The plain fix is to point each reference at the new binding field and change nothing else.

Behaviour has to stay the same in every callback. In each response handler, a count greater than zero makes the badge VISIBLE, sets its text to the count, and adds the count to totalTaskCount. Zero and negative counts both fall into the else branch. There, the daily badge goes INVISIBLE, so it keeps its space in the layout. The achievement and exchange badges go GONE. I keep these three branches exactly as they are and only swap the field names. The guideline still begins at 2 * mScreenWidth / 5, multiplying before dividing. For a width of 1079, that gives 431 where the other order would give 430.

The click listeners also stay the same and only move to the renamed entry fields. The daily task and exchange entries check StartupHelper.isLoggedIn() and send logged-out users to login. The achievement entry's listener, as the existing comment notes, does not check KEY_YOUNG_MODE. I am not changing that here, because this work is about names only.

Beyond this fragment, I still need to check the layout that FragmentTaskBinding comes from. Every new name I use must exist there with the expected view type. The badges need to support setText and the guideline needs to support setGuidelineBegin. I also want to search the rest of the project for any remaining use of the old ids, such as styles, other bindings, or tests that find views by id. The companion changes in UnregisterAccountActivity and UserFragment follow the same pattern and will need their own checks against their layouts.

The first test is that the module compiles. After that, a fragment UI test should cover each count case. A positive count should give a visible badge with the right text and increase the total by that count. Zero and negative counts should give INVISIBLE for the daily badge and GONE for the other two. The test should also confirm the guideline begins at 2 * width / 5. Finally, tapping each entry while logged out should lead to login for the daily task and exchange entries.